Several Robolectric tests repeat the same setup by hand: preinstalling the device's direct service package before opening settings screens, and similar copies for Wi-Fi connectivity, idle-device state and config databases. I want each of these fixtures defined once and shared across the test files. That way the tests stay short, and any fix to a fixture is made in a single place.

In this test for TextContentActivity, the About check opens SettingsActivity from the settings list. Before that, it installs "com.coloros.colordirectservice" through the shadow package manager, with an ApplicationInfo carrying an empty metaData Bundle, because the settings read that package's metadata. PrivacyFragmentTest does the same in its @Before method. I'm pulling that body out into a top-level internal function next to PrivacyFragmentTest. It takes the package manager from RuntimeEnvironment.getApplication(), so it doesn't need a context argument. PrivacyFragmentTest's setUp then just calls it, and this test calls it in place of its inline copy.

Here, that means dropping the now-unused PackageInfo, ApplicationInfo and Bundle imports. PackageManager stays. Both tests live in the same package, so no import of the helper is needed. The helper has to keep the non-null empty metaData, which the settings probably depend on. The existing assertions on the About page's name and version should pass unchanged; they are what shows the helper installs the package just as before.